The WebView bridge hooks have misleading names. Event handling goes through `logDebug`, get-config goes through `logInfo`, and long tasks go through `enrichLaunch`. The bridge fields also don't match the objects they hold. I want names that say what each hook does, so the message routing reads clearly and no one wires the wrong handler.

In MessageProcessor, `logDebug` does more than log. It queues `sendEvents` on the executor, and the verbose tag it writes already says `<processEvent>`. Likewise `logInfo` writes a `<processGetConfig>` trace. The "longtask" case calls `enrichLaunch`, and in EventProcessor that method forwards to `processLongTaskEvent`, so the behaviour is correct but the name suggests app-launch handling. I'll rename these to `processEvent`, `processGetConfig` and `enrichLongTask`. That means changing the StringSink and MapEnricher interfaces along with their implementations.

This is a pure rename, so nothing in the routing changes. Every caller has to move together: both JavaScriptBridge and WebViewJavaScriptBridge call the sink methods. In the same pass I'll rename the StringTransformer methods and the WebViewJavaScriptBridge fields and getters, which currently hold a message processor under the name `configProvider`. Other implementers or mocks of these interfaces probably still need a look. A test should confirm that a "longtask" payload still reaches the long-task enrichment and that "event" messages still get dispatched to `sendEvents`.